Fragments open the customer-service chat through a class in the message UI package, and they don't agree on the method: some call openConsult, others call open. Every kefu entry point should go through one shared launcher in the util package with a single method name, so the chat is opened the same way everywhere.

In AppointDetailFragment, the kefu button builds a consult source, sets staffId from bean.kfId when it is non-empty, and calls ConsultLauncher.openConsult with the context, bean.showImage, a title string and the source. Other fragments that open the same chat are inconsistent: MyNewOrderFragment and MyOrderFragment call openConsult, while MyAppointBookFragment and ProductDetailFragment call ConsultLauncher.open. Because the entry points are split and named differently, it is hard to tell which one is correct.

My plan is to point this fragment, and the other four, at KefuLauncher.open in com.telnetor.android.util and replace the import. Each call keeps the same four arguments, and the staffId parsing stays as it is. I still need to check that KefuLauncher.open accepts this consult source type and behaves like the old methods. I should also search for any other callers of ConsultLauncher before deciding whether it can go. A test should confirm that tapping kefu opens the chat with the right title and staffId, both with and without kfId.